A few problems in the web view client need fixing. On the login page, a saved user name with an apostrophe, such as o'neil, breaks the script that pre-fills the form, so the saved login is not shown. Tapping a phone or email link on a device with no dialer or mail app crashes the app; the user should see a short "Not Supported Url" message instead. School images are fetched from an "http" address even when the configured server address uses "https", so servers that only answer on https fail to return images.

When a page finishes loading on the login page, the client builds a SetContent call by wrapping the server URL, user name and school code in single quotes. A single quote in those values ends the string early, and the script fails. The fix should not be to strip or escape apostrophes by hand. JSONObject.quote already produces a valid JavaScript string literal: it wraps the value in double quotes and escapes quotes, backslashes and control characters, so I will use it for all three values. It also turns "/" into "\/", so a saved server URL appears as "http:\/\/localhost:9" in the script. The page test needs to check for that form and for an "o'neil" user name, and the blank default server URL should come out as "".

For tel: and mailto:, shouldOverrideUrlLoading calls startActivity directly. With no app to handle ACTION_DIAL or ACTION_SENDTO, that throws ActivityNotFoundException and the app crashes. I will catch that exception and show the URL through AppHelper.showDialogOnMain with the title "Not Supported Url". The method still returns true, so the web view never tries to load the scheme itself. The market: branch comes right after these two, and it probably needs the same check.

In fetchSchoolImages, serverUrl.replace("https", "http") rewrites every "https" anywhere in the string, not only the scheme, and it forces plain http onto servers that may serve only https. I will remove it and use the configured URL as it is. The bridge is changing at the same time so that it only runs calls for the app's own pages and its server pages. Together these keep script content and requests tied to the configured server URL.